The sheet-merge helper uses variable names that mislead. Style indexes are called hash codes or left as "aShort". In the freeze-pane copy, the locals are named after the wrong split values, so the call to createFreezePane looks swapped even though it is correct. Formula helpers talk about "shared" formulas that are really any formula, and a row counter is kept but never read. Please rename things so each name says what the value really is, and drop the dead bookkeeping. Merge behaviour must stay exactly the same. This matters because the current names invite a wrong "fix" to code that works.

The helper copies cells, styles, freeze panes and comments from one sheet into a target workbook. Almost all of its logic is fine, but the names fight the logic. In copyCell the source style index is stored in stHashCode and the lookup result in aShort. The default for a missing mapping is written as (short) -32768. In the sheet-copy loop, the row, column and cell style blocks each keep a style index in an int called hashCode, then look it up into aShort. Nothing here is a hash. These are the indexes returned by getIndex(), and the map goes from a source style index to a target style index. I will call them srcStyleIndex or styleIndex, and mappedIndex. I will use Short.MIN_VALUE, which is the same value as the literal, so the sentinel reads as a sentinel and the lookup behaves the same.

The freeze-pane block is the one that worries me most. It stores getHorizontalSplitPosition() in activePane and getVerticalSplitPosition() in horizontalSplitPosition. The top row gets a similarly crossed name. It then calls createFreezePane(horizontalSplitPosition, activePane, verticalSplitLeftColumn, verticalSplitTopRow). The comment there says the order is colSplit, rowSplit, leftmostColumn, topRow. Read by value, the call is right: the vertical split position is the column split and the horizontal one is the row split. Read by name, it looks wrong, and someone could easily "correct" it into a real bug.

The fix is to name the locals after their role in that call: rowSplit, colSplit, topRow, leftmostColumn. Then the call reads createFreezePane(colSplit, rowSplit, leftmostColumn, topRow) and matches the comment. I must keep each local bound to the same getter as today, so only the names change. I will also fold the freezePane boolean into the if condition, since it is used only there.

The formula helpers take a parameter called sharedFormula, but they handle whatever getCellFormula() returns, so I will call it formula. srCell becomes srcCell to match the other methods. comment1 becomes newComment. The rowNum local is set to 0 and incremented once per row but never read; rows are created with fromRow.getRowNum(). So it is dead and I can delete it. No other code should change. All of these are private locals or parameters, so callers are not affected.

I am not touching behaviour, including the parts the existing comments describe. A mapped row style is overwritten with cloneStyleFrom. The formula exception is swallowed. The int keys in the loop are kept as int and the short key in copyCell as short, so map lookups still hit the same entries. Changing the key type of either map could silently turn hits into misses, so I leave it alone.

For tests, the rename itself should not change any output, so the useful check is a regression on what is most at risk. One test should merge a source sheet whose freeze pane has different row and column splits and top-row and left-column offsets. It should then assert that the target's PaneInformation reports the same split positions, top row and left column. A second test should confirm that two cells sharing one source style end up with the same target style index. A third should confirm that a cell with a formula keeps that formula after copying. If these pass before and after, the renaming is safe.